The chats screen and the country/city pickers are hard to follow because their names say the wrong thing. The chats view's setup callback is called "show empty state" when it actually wires up the search field. The pickers' setup and finish callbacks are called "show loading" and "show empty state", and their selection callback is called "retry loading". Fields that hold presenters are named like view models. The search contract is named as a view though the presenter implements it, and the chats code sits in a stray "chats2" package. Names should match what things do. Behaviour should stay exactly the same.

Right now ChatsPresenter.onCreate calls view.showEmptyState(), and ChatsFragment uses that hook to attach a TextWatcher to the search input. The watcher casts the presenter to ChatSearchView and calls search. So the "view" interface is really something the presenter implements. The pickers follow the same pattern. CountryActivity and CityActivity use showLoading() to set up the layout and showEmptyState() to put the picked item into an Intent under "country" and finish with -1. A radio button tap calls retryLoading() when the show-all flag is set, which is really a request to apply the selection. The lazy presenter fields are named viewModel in the activities and presenter$delegate in the fragment, which is unclear.

I am treating this as a rename only, not a redesign. Setup becomes initViews, and the picker finish becomes finishWithResult. Selection becomes applySelection, the lazy fields become lazyPresenter, and the factories become *PresenterFactory. ChatSearchView becomes ChatSearchPresenter. ChatsPresenter moves from app.chats2 to app.chats, so the fragment no longer needs the app.chats2 imports because it probably already lives in app.chats. I also rename the local variables chats2 and chatsState2 inside the presenter. Every implementer and caller of these interface methods has to change in step, including the presenters that call applySelection and finishWithResult, and other screens such as TestActivity. Those other files still need a look.

Tests should check that nothing has changed in behaviour. The chats presenter's onCreate should still trigger the view's setup. Typing in the search field should still reach search with the same string. The pickers should still return the chosen item under "country" with result code -1, and a tap should still forward only when the show-all flag is set.